The sale order list passes bare 0 and 1 as the duration argument every time it calls AndroidUtil.showToastMessage. A reader has to know that these numbers stand for Android's short and long toast lengths, and it is easy to mistype one or copy it wrongly. Please make every toast call in this activity state its duration with the platform's named toast-length values, so the intent is clear at a glance. Each message must keep the same duration it has today. Nothing the user sees should change.

This activity shows toasts through AndroidUtil.showToastMessage in several places. They cover the missing view-permission check in onCreate, the locked account-set check (IsCanEditData false) when adding and when acting on an item, the server message after ACT_SaleOrder_WriteBackSaleOrder, the missing write-back permission, and the "already voided" and "already closed" states. Every call passes a raw 0 or 1 as the last argument. That argument is the toast duration, and the numbers mean nothing unless you already know that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in the Android framework.

I want each call to use the named constant. That means Toast.LENGTH_SHORT where 0 is passed now and Toast.LENGTH_LONG where 1 is passed now. The calls that use 1 today are the no-permission message, the write-back result message, and the voided and closed messages. The calls that use 0 are the two locked account-set messages and the write-back permission denial. Behaviour stays exactly the same because the constants hold the same values. This needs an import of android.widget.Toast next to the other widget imports.

The code itself suggests another route, which is to define local constants in this activity or in AndroidUtil. I prefer the framework constants because they are the canonical names, they need no new symbols, and anyone who knows Android reads them at once. Changing the signature of showToastMessage, for example to take a boolean or an enum, would touch every caller across the project. It would also need a look at how AndroidUtil actually uses the value. I don't want that scope here. I am keeping the change to this one file and leaving AndroidUtil alone. It probably forwards the int to Toast.makeText, but I haven't checked. Other activities likely pass raw numbers as well, but they stay as they are for now.

There are a few things to keep intact. I don't reorder anything around the calls, so control flow does not change. Each early return stays where it is, and reLoad() still runs after the write-back message. The onCreate path keeps its existing shape as well: the toast, then finish(), and then the rest of onCreate still runs. The surrounding comment notes this, and I am not altering it here. In the item-action branch, the locked-data case passes `this` rather than `me`. I leave that as it is, because only the duration argument is in scope.

A test doesn't have much to pin down beyond this: each message keeps the same duration it had. The simplest check is that the constants compile and that every call that passed 1 now passes LENGTH_LONG, while every call that passed 0 now passes LENGTH_SHORT. If AndroidUtil can be stubbed, a test could trigger the voided and locked-data paths and assert the duration each one receives. I would not go further than that for a readability change.